When the client is registered but the phone is on mobile data with VoIP over 3G turned off, an outgoing call is still attempted as VoIP. In that case the call should go through the PBX's call-through number over GSM, as it already does when the client is not registered. A VoIP call over mobile data against the user's setting is unwanted, and it may not be able to carry audio.

Today canMakeVoipCall in SipService refuses VoIP only when dual mode is not selected, when the registration is InfoReg (signalling only), or when isWifiRegistered fails. A full registration made over mobile data can therefore pass into the VoIP branch even with VoIP over 3G off. startCallback() already applies the rule that VoIP goes over Wi-Fi, or over mobile data only with VoIP over 3G on. I mean to put the same rule into canMakeVoipCall as one more refusing branch, before the isWifiRegistered check, using NetworkMonitor.isWifiConnected, isMobileDataConnected and ClientSettings.isVoipOver3gEnabled. That keeps the two paths consistent. Relying on registration state alone is not enough, because registration and call transport are separate questions.

The test for this extends callThroughWhenVoipIsNotPossible in OutgoingCallTest. After the unregistered call-through case, it sets the network type to TYPE_MOBILE, starts the binder, and waits until the client is registered. It then dials a number and checks two things: the GSM intent goes to tel:0711 followed by the number, and the PBX receives no INVITE. Tests that expect VoIP calls, such as DialerFragmentTest, now have to put the harness on Wi-Fi explicitly.